The provider classes in app.storage2 still implement the unclear mc.c interface and take welcome.ContextProvider and mc.e for their dependencies. They should use Dagger's standard Factory and javax.inject.Provider types instead, so the wiring reads as ordinary Dagger code and matches the other providers.

PreferencesProvider implements mc.c. It holds its preferences dependency as mc.e and its storage dependency as welcome.ContextProvider. On each get it builds a new VideoGalleryRepository from those two. The names mc.c and mc.e are unclear and say nothing about their role. Sibling classes are moving in the same direction: ComposedProvider, ScreenProvider, FallbackServiceProvider and DefaultServiceProvider now implement dagger.internal.Factory and take javax.inject.Provider. If PreferencesProvider stays on the old types, ComposedProvider, which holds one, ends up with a mismatch.

So I swap the import of welcome.ContextProvider for javax.inject.Provider and change the class to implement dagger.internal.Factory. Both the preferences and storageProvider fields, along with the constructor parameters, become Provider. The behaviour of get, building a new repository each time, should stay the same. I still need to check that get calls nothing specific to mc.e or ContextProvider beyond get(), and that every caller now passes Provider instances. A test should confirm that get returns a new repository on each call, built from the current preferences.